The ripple particle classes name their position field with unclear numbered suffixes: the bottom particle uses `position2` and the top particle uses `position3`. The numbers say nothing about what the field holds, and they make two sibling classes that track the same kind of state look unrelated. Anyone reading the motion, bounds-checking, reset or drawing code has to work out that these are simply the particle's current point on screen. I want that field to have a clear, matching name across the ripple particles. No movement, reset or rendering behaviour should change.

In RibbleBottomParticle the `Point` passed in as `start` is stored in a final field called `position2`. That field is the particle's only record of where it is. `move()` reads its x and y. It computes a lift from the sine of the angle minus a time-squared term, then writes the result back with `set`. `isInBounds` checks it against the bounds rectangle. `reset` puts x back near the middle of the width and y back to `startY`. The matrix code translates by it after rotating. RibbleTopParticle does the same thing with a field called `position3`. The numbering probably just avoids a clash with something else. Either way it tells a reader nothing, and it hides the fact that both classes hold the same concept.

I will rename the field to `location` in both classes. The name describes the value, and it is the same in both. I am keeping the field a final `Point` that aliases `start` and is changed in place. Copying it or replacing the reference could change behaviour if the caller still holds that `Point`, so I won't do that. A more general cleanup, such as moving the field up into `Particle`, is also out of scope. Whether the base class already has a member with a similar name still needs a look before I settle on `location`. If `Particle` defines one, it would be shadowed.

Every reference to the field changes: the constructor, `move`, `isInBounds`, `reset` and the matrix update. Because the field is private, outside code probably doesn't touch it. I'll still search the project for other uses, and other particle classes may be renamed the same way. This is a pure rename. A test should show that positions after `move`, the in-bounds checks, and the reset coordinates (the bottom particle's `startY`, the top particle's -1) come out the same as before.